The layout code still calls its GroupHierarchy local variable `pm`. The name says nothing, and readers have to look up the type to know what it holds. The variable should get a name that reads as the group hierarchy in ClusterAttraction and in the sibling layout steps that use the same pattern, with no change in behaviour.

In ClusterAttraction.computeForce, the field `outer.hierarchy` is copied into a local called `pm`. That local is then used for the null check, for `isGroupNode`, and for `getChildren` on the node. The abbreviation is unclear: nothing in the surrounding code tells a reader what `pm` means, while the type and the field are both called hierarchy. The same `pm` local shows up in OverlapRepulsionStep.execute and in PinSyncStep. In PinSyncStep it is built from the model and disposed in a finally block. I want the rename to land in all three places together so the naming stays consistent. Renaming only this file would leave the inconsistency in place.

This is a pure rename to `hierarchy`, matching the field it copies. I keep the local copy rather than reading `outer.hierarchy` at each use. That way the value stays fixed after the null check and the shape of each method is unchanged. Nothing outside these method bodies refers to the local, so no other code is affected. No new behaviour needs testing. The existing layout tests, probably covering clustering force, overlap radii and parent/group marking, should pass unchanged.